Icon loading in IconManager reaches its own class through a lazily cached static field and a string lookup of "portal.in.gui.IconManager", plus a helper that wraps ClassNotFoundException. This is hard to read, breaks if the class is renamed or moved, and should be replaced by a direct class reference.

Right now getIcon, on a cache miss, resolves the resource anchor through iconManagerClass. If that static field is null it calls classForName with the literal "portal.in.gui.IconManager", which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in the field and then calls getResource on "/images/" plus the name. A class literal gives the same Class object without any of this. It can't fail at runtime, it survives a rename, and the compiler checks it. So I'll use IconManager.class directly and delete both iconManagerClass and classForName. Nothing else in this file references them.

The lookup path, the icons cache and clear() all stay as they are, so behaviour should be identical. A test should load a known image through getIcon, check that it comes back non-null, and check that a second call returns the same cached instance. The same cached-class pattern appears in other classes such as CategorySelector, AbstractElementPane, SQL and FileManager, so I'll clean those up the same way.